In ActivityDialogService, hiding a dialog by tag and replacing an existing dialog fragment with a new one call methods named F2 and o on the dialog, the dialog fragment and the fragment transaction. Their meaning is unclear and they probably don't match the framework API. Hiding and replacing should use the standard dismiss and remove operations, so that both behave predictably.

When hiding by tag, the service picks either the dialog it finds or lastDialogFragment, if that fragment's getDialogTag() matches the tag, and calls F2() on it. An IllegalStateException from that call is caught and logged with Timber as a hide after onSaveInstanceState. When showing, it looks up any old DialogFragment with the same tag through fragmentManager.findFragmentByTag, calls o(oldDialog) on the transaction, and then runs dialog.addToTransaction(transaction). F2 and o are unclear names. The intent here is plainly to dismiss and to remove, so I'll call dismiss() and transaction.remove(oldDialog) directly rather than wrap or alias the odd names.

The try/catch still applies, because dismiss() after state saving can throw IllegalStateException, and the existing log message fits that case. Other classes probably use the same kind of names, so they need a look too. Tests should pin down two things. Hiding by tag dismisses only a matching dialog. Showing with an existing tag removes the old fragment before the new one is added.